When the add-to-playlist-group dialog is confirmed, it reports every checked group's name and id as strings. Callers can't tell which groups were just added or removed, and the ids don't match the numeric folder ids used elsewhere. Confirm should report only the changes, as numeric ids.

Today `OnResultListener.onConfirm` hands back two string lists: the names and the ids of all checked rows. `show` takes the rows as `ArrayList<String>` and the pre-checked set as `HashSet<String>`. The folder lookup for a video already posts a list of Long folder ids, so callers probably have to convert types and then diff against what was checked before. The dialog already knows its opening state, so it should do that comparison itself. I'll change `onConfirm` to take `addedIds` and `removedIds` as Long lists, built in list order, with untouched rows in neither. I'll also make the first list and the pre-checked set Long-typed.

Some parameter names are now unclear, like `listItemsName` holding ids and `listCheckedThumbPath` holding checked ids. The positional contract in the doc comment still stands: the first list sets the row count, and the other two must be at least as long. Every caller of `show` and every `onConfirm` implementation needs updating, and that still needs a look. A test should pin down four things:
- Confirming with nothing changed gives two empty lists.
- Toggling a row twice reports nothing for it.
- Order follows the rows.
- The listener is never called when the activity is finishing.